Several view classes and activities still cast the results of view lookups, and one layout calculation casts a value that is already an integer. These casts add noise and draw redundant-cast warnings. They should go across the affected classes so the code reads cleanly, with no change to how views bind or how the progress label is positioned.

In the progress bar's constructor, `progressText` is looked up with an explicit `TextView` cast. The `ProgressBar` lookup just above it already works without one. Since `findViewById` is generic, the target type is inferred from the field, so the cast does nothing. The same pattern shows up in the conditions-of-use, privacy-notice and luminaire activities, and I am clearing it there too. In `onLayout`, `stepWidth` wraps `progressBar.getWidth() / max` in an `(int)` cast. `getWidth()` returns an int, and `max` is probably an int, since it is set from `a.getInt`. That makes the division integer division already, and the cast is a no-op.

If `max` were a floating type, dropping the cast would fail to compile rather than silently change results, so the compiler confirms this. The behaviour should stay exactly as it is. A test should show that a width of 305 with max 100 still gives a `stepWidth` of 3. It should also show that `stepWidth` stays 0 while max is 0, so the label stays at the left.